The test harness that drives the game the way a phone does is written against unreadable single-letter names. It uses b_2 for actors, a field g_2 for visibility, a field d for the stage's root group, and a long static chain to reach the running game. This makes the harness hard to read, and it is now out of step with the rest of the codebase, which is moving to the regular libGDX names. The harness helpers should read and compile against the same Actor, visibility, stage-root and application-lookup names the game code now uses. Their behaviour should not change.

Right now the harness walks the scene graph through an actor type called b_2. It skips children whose g_2 flag is set false, and it starts from stage(screen).d. The game itself comes from a.a.a.a.a_2.c_4.E(), cast to MainGame. The other classes I'm touching at the same time, such as ConfirmDialog, PagedTeamTable and WorldCupBracket, are switching to the plain libGDX surface. They use Gdx.app.getApplicationListener(), Table, Cell, Image, TextureRegionDrawable, visible and row(). Once those use the readable names, the harness needs to speak the same vocabulary, or it would be the one place still tied to the old identifiers.

The mapping I'm relying on is simple. b_2 is the scene2d Actor, g_2 is its visible field, and the stage's d is its root group. The static E() lookup is what Gdx.app.getApplicationListener() returns, which is how the bracket and dialog code now get MainGame as well. I keep direct field access (a.visible, stage.root) rather than switching to getters. The existing code reads fields, and keeping the same shape avoids any chance of a getter doing extra work. The rest of the harness already uses the proper Group, Stage, Label, ImageButton and Window types, so only the actor type and those three accessors change. Root traversal order, parents first, stays as it is.

The edge cases are the same as before. actors() must still leave out invisible actors. From the unchanged loop, skipping an invisible Group also skips its whole subtree, so a hidden window's labels don't appear in texts(). The helpers button(), texts(Object) and the screen dump must all start from the stage root rather than some child group. press() still fires a touchDown then a touchUp InputEvent on the Actor. The imports change to bring in com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.Gdx. The old b_2 import goes away.

For tests, the existing harness-driven tests are the check, and they should pass unchanged. game() must return the live MainGame after launch. texts(screen) on the main menu should list the same labels in the same order. Hiding an actor, as WorldCupBracket does when it sets nextButton.visible to false on the winner page, should make it drop out of actors() and button(). Pressing a button found by region name should still move to the expected screen.